The tab screen's stream functions still call session and display methods, and an identification callback location, that the reworked use cases no longer provide. Also, a forced sign-out leaves the failed-unlock count stored, so the next session can start already counting toward lock-out. Both need fixing.

Right now, id 0 in TabRequestFunction returns sessionUseCase.observeSession().j(). The import still points at the identification callback's old package. Across the tab mappers the use cases are moving to methods that return something I convert with toObservable(). In the sibling files, .y(x) becomes onErrorReturnItem(x). So this file has to follow. I'll point id 0 at displayUseCase.getDisplayTheme().toObservable() and switch the callback import to the ekyc2 package. Case 1 keeps building an ObservableMap with the callback, and the default branch keeps returning getScreenLockType().toObservable().

For the sign-out gap, I'll add a branch for id 4 that calls screenLockUseCase.resetScreenLockSetting(0).toObservable() and ignores the incoming param. I'm putting it here rather than in the sign-out mapper because this function already owns a presenter and the screen-lock calls. I still need to check that the presenter creates this function with id 4 on the forced sign-out path. Whether the reset emits anything after toObservable() probably depends on its return type. A test should check that id 4 calls resetScreenLockSetting with 0, that id 0 reads the display theme, and that other ids still fall through to getScreenLockType.